The command handlers in OperateTimeViewModel no longer match the command interface. The shared selectable-command type now expects its callback under a different method name. As a result, the day-of-week picker and the operating-time range selection fail to compile or never fire. Both should work again.

This view model builds two anonymous SelectableItem instances. OperateDayOfWeekCommand opens OperateDayOfWeekFragment through a fragment transaction with a bundle. ChoiceOperateTimeCommand calls mView.onDateRangeSelected with two fresh Calendar instances. Both currently override execute(Object). The other view models that move with this one (ValidateViewModel, RegionSelectViewModel, BankCardViewModel, LocationSearchViewModel) all switch their overrides to performAction. That tells me the SelectableItem callback is now performAction, and an @Override on execute would either fail to compile or leave the body unreachable.

The fix is to rename the overrides and keep the bodies unchanged. I prefer this to adding an execute shim in SelectableItem, because every caller is already moving to the new name and two names would be confusing. The generic variant SelectableItem<MapView> elsewhere shows the parameter type can vary, but here it stays Object. Any layout or binding that invokes these commands probably still needs a check. A test should confirm that triggering each command opens the fragment or calls onDateRangeSelected.